The ticket order subscriber still forwards each value to `TicketOrderController.updatePackageData` as a `PackageDataEvent`. The controller and the event stream have moved to visitor-change events under a `TicketOrderController.onVisitorsChanged` entry point. The action should route each event there, so that visitor changes reach the controller and the order module builds again.

Right now OrderEventAction is an rx Action1. Unless the PatchProxy redirect takes over, it casts every emitted object to PackageDataEvent and passes it, together with the bound presenter, to TicketOrderController.updatePackageData. The neighbouring actions are moving to the controller's new names: OrderBundleAction calls validateAndSubmit, OrderDataAction calls storeOrderCoreData, and OrderDataWithRipperAction calls submitFromModel. GroupTourOrderController exposes onVisitorsChanged in the same way. So this subscriber should cast to VisitorsChangedEvent and call TicketOrderController.onVisitorsChanged. I'll keep the PatchProxy guard and its hash as they are, and update the class doc so it names the new target.

I won't keep updatePackageData as a thin forwarder. The other actions don't do that, and an alias would hide which event type is really flowing. The cast stays as it is: a wrong type throws ClassCastException and null passes through, so I still need to check how onVisitorsChanged handles null. The observable wired to this action probably has to emit VisitorsChangedEvent now, and I need to confirm that. A test should push a VisitorsChangedEvent through call and check that onVisitorsChanged receives the presenter and that same event.